RegistrationThread still calls opaque single-letter or inconsistently named methods: check() on the SetSolsaLixRegistration reply, and l() and j() on the fragment. Nearby code now uses getResult(), getContext() and getActivity(). This thread should use the same names so readers can follow it, with no change in behaviour.

Right now RegistrationThread sends SetSolsaLixRegistration and calls check() on the reply. It waits 2000 ms and polls the status. On a non-zero error it reports the message through a_2.v0 with fragment.l(). It then reloads solsaLixSettings and posts TaskRunnable kind 22 with fragment.j().runOnUiThread. Other callers of HnapClient.sendAction, such as the other registration thread, Ipv6AutoDetectFragment and the new ClickRunnable, are moving to getResult(). DispatchTask is swapping l() and j() for getContext() and getActivity() on androidx Fragment. This class has to match, or it probably stops compiling once the old names are gone.

This is a rename only, so the flow stays exactly as it is. Any throw still lands in the catch and returns quietly. The UI task still runs after a non-zero error. Like before, there is no null check on getActivity(). I'm not adding one, because that would change behaviour. A useful test is that a successful registration still reloads the settings and posts kind 22. An exception from getResult() should still skip both steps.